The tenant's "Minha conta" page and the move-out section of the contract page are not wired up. The screen content that draws the header, the profile card (photo, WhatsApp field) and "Sair", plus the "Vai sair do imóvel?" notice form, expects types that the rest of the app does not pass or expose. So the account page cannot be reached, the WhatsApp cannot be saved, and the move-out notice cannot be sent or shown. The page should render from the real tenant, ticket, validation and navigation types. Saving the phone and sending the notice should each reload the page. Field errors should appear under their fields.

The screen-content lambda dispatches on `stage`. Stage 0 is the account screen, 1 the profile card, 2 a text-driven section, 3 the move-out prompt or form, 4 the contract content, and the default is the "Minha conta" header with logout. Each stage casts its captured `Object` fields and the scope argument to specific types. Several of those casts name types that do not match what callers now hand in. Examples: the session is typed as `TenantSession`, the move-out holder as `MoveOutHolder`, the open notice as `EventLoggerMetadata` with a `createdAt` field, validator errors as `ContractState`, and navigation and scope as `k52` and `k00`. As long as those disagree with the real classes, the account screen cannot be routed to, and the move-out form cannot be built against the real submit handler.

The fix is to retype each stage against the classes the callers and collaborators actually use. The session becomes `TenantInfo`, and the tenant inside it becomes `TenantName`. The scope becomes `ComposeScope`. The navigation target becomes `RouteNavigator`, or `Navigator` in stage 3. `getError()` returns `ValidationResult`, whose `fieldErrors` map keeps being read by key. For the move-out notice, the holder is `ContractScreenState`, and its `notice` is a `Chamado`. The "Você avisou em" text must format `criadoEm`, and the `status` comparison against "resolvido" stays as it is.

Stage 4 passes its arguments straight to `ContractAndAuthContent` in arrival order. That constructor takes a `PdfDownloader`, a `NavCallback` and `MutableValue` fields, so `data` and the three states need those types. I could add adapters or extra casts inside `ContractAndAuthContent`, but matching the types at the source keeps a single cast per field.

The remembered callbacks need the same treatment. Phone, date and message changes become `StateSetter` instances with their existing byte tags. The "Enviar aviso" button has to build a `SubmitAction` from request, date, message, navCallback and showForm with kind 3, because that is where the notice is actually posted as a "saida" ticket. The same class then hides the form and reloads the contract page. The logout handler becomes `LogoutAction` with the session and navigator. The avatar goes through `RemoteImage.avatar`, and the header summary is joined with `UiSupport.join`. I keep the composer keys, flag masks and default-argument bitmasks exactly as they are, since changing them would shift recomposition grouping.

Some edge cases need to keep behaving the same. The photo URL is built only when both the session and its tenant are non-null; otherwise the avatar gets null. The phone error stays null when there is no error or no field map, and otherwise reads the telefone key, which may itself be null. A null notice, or one whose status is "resolvido", falls through to the showForm check. The date error is read the same way as the phone error. A date not in dd/mm/aaaa is refused on the submit side, and that error lands back on the validator, so the field must show it.

Beyond this class, the route table probably needs an entry that constructs the stage-0 and default variants with a loader, the validators, a `SessionStore` and the photo picker. Anything else still referencing the old type names needs a look. Tests should pin down these behaviours. An open notice renders its `criadoEm` date instead of the form. A resolved or null notice shows the prompt or form according to showForm. Sending a valid date posts once, clears showForm and reloads. An invalid date surfaces "Use dd/mm/aaaa." under the date field. A telefone field error appears under the WhatsApp input.